When no locations are found, the location feed model is never moved out of state 0, so anything reading it waits on it forever. The feed model should show that nothing will arrive, so readers can stop waiting instead of hanging.

In the `run` of LocationModelUpdaterThread, feed content is only fetched when `feedMap` is non-null and non-empty. On that path `locationFeedModel` goes to state 1, gets its data, goes to 2, and `fireStateChanged` is called. When `feedMap` is null or empty, nothing touches the model. It stays at 0, which the comment admits leaves its readers waiting for good. The empty case is a normal outcome, not a failure, yet readers cannot tell it apart from "still loading".

The smallest fix is an else branch that puts the model into 4, the error state, so readers treat it as finished. I could add a separate "empty" state instead, but that would mean changing every reader. Whether readers poll the state or need a `fireStateChanged` here still needs a look. The `WebException` path is separate and I'm not changing it. The comment should be updated to match. A test should run the thread with a null `feedMap` and with an empty one, and check that the feed model ends in state 4 rather than 0.